The note scaffold no longer fits the reworked launcher and state types. Its refresh action still points at an old sync-launcher class, and the note list content now wants mutable state values. The scaffold should build and refresh notes as before.

Right now the scaffold remembers a `LaunchSyncAction(repository, app, 1)` as `onRefresh` and rebuilds it only when the repository or app changes. It then passes its state fields straight into `NoteListContent`. Elsewhere, launchers are being folded into one class that picks its behaviour from the trailing int: the top bar now creates it with variant 0 where it used an action-sheet launcher. So the refresh action should build that shared launcher with variant 1 and keep the same arguments and remember keys. That way, pull-to-refresh probably keeps running the same sync path.

`NoteListContent` now appears to take `runtime.MutableValue` for content, selection, query, sync, dialog and menu state. `onSelect`, `activity`, `editorState` and `otherEditorState` still go through unchanged. I could retype the fields, but that spreads into every constructor caller. A cast at this one call site stays local. The risk is a `ClassCastException` if any caller stores a non-mutable holder, so I still need to check what gets passed in. A test should confirm that refresh triggers sync and that the list gets the very same state instances.